The OTP screen passes its focus requester around typed as the unclear `h0.x_2`. This hides what the value is and why the OTP code input takes it. Anyone tracing how focus reaches the code input has to guess. The OTP screen, its content class and its lambda should all refer to this value by its real Compose type. Readers should be able to follow focus handling without decoding names, and behaviour must stay exactly the same.

Today `OtpScreenKt` builds a `new h0.x_2()` next to the focus manager. That value is stored in the `focusRequester` fields of `OtpScreenContent` and `OtpScreenLambda`. It is then handed to `OtpCodeInputKt.OtpCodeInput` together with the code state, view model and error, where the code length is 6. Everywhere the focus requester appears, its type is the unclear `h0.x_2`. That makes the focus path hard to follow. I retype it as `androidx.compose.ui.focus.FocusRequester` and add the import in each file. I would rather do that than leave the type as it is with only a comment added, because the import documents what the value is wherever it is used.

The change has to be consistent. The field, the constructor parameter and the local in the content class's invoke path all move together. So do the creation site in `OtpScreenKt` and the field and constructor of `OtpScreenLambda`. The signature of `OtpCodeInput` probably changes too, and that still needs a look so the call types match. Other callers that construct these classes also still need checking. A test should confirm that the OTP screen still builds and requests focus on the code input, and that the completion callback still fires when the code is entered.